Choosing Forum or Settings from the navigation drawer puts the new screen on top of whatever already fills the main container. The old content stays underneath, so screens overlap and can pile up with repeated taps. Each selection should leave only the chosen screen in the container.

In the drawer handler, the nav_forum branch builds `forumFragment` and the nav_settings branch builds `settingsFragment`. Each goes into `R.id.containerView` through the four-argument `e(..., tag, 1)` call on the transaction and is then committed with `h()`. That call with opcode 1 is probably an add operation, which keeps any fragment already in the container alive and visible. I'll switch both branches to the three-argument `f(id, fragment, tag)`, which is probably the replace form, and keep the tags "forum_fragment" and "setting_fragment" and the `z0` bundle setup unchanged. The other drawer branches, starting with nav_tags, still need a look to check that they use the same replace style so all the destinations behave alike.

A Robolectric test in `MainActivityTest` should open home, select Forum and then Settings, and check that the container holds just one fragment. Using the `find` helper, it should also confirm that text from the previous screen is no longer shown. Selecting the same item twice should not stack two copies either.